Monitor event ids are written as bare numbers such as 2117, 2118, 2114 and 3008, both where each remote variable is created and where listeners check the id in valueChanged. Nothing links the two uses except a comment saying the numbers must match. We want every event id referred to by one shared name, so that the pairing is readable, a mistyped number is less likely to go unnoticed, and a renumbering happens in one place.

In JointConfigurationManager, the constructor passes 2118 to the CurrentConfig RemoteVar and 2117 to ConfigNames. valueChanged then branches on those same numbers: 2117 rebuilds the configuration list from the name table, and 2118 handles a current-config change. A comment says the ids "must match", which shows how fragile this is. CipConfiguration reuses 2117 for its per-row name variable. A typo in either the construction or the comparison would pass compilation and quietly drop events. I will use named constants on MpegEvent, such as CIP_CONFIGS_CHANGED and CIP_CURRENT_CONFIG_CHANGED, rather than per-class constants or an enum. A per-class constant would not cover ids shared across classes. An enum would clash with getEventId() returning a number and with the switch statements elsewhere, which need compile-time int constants.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so the events and the branches they reach stay the same. The same work is needed across the other users: CipConfiguration, CipGraph, CipSetting, CipIndicator, the trend graphs, MtsTimeStampingSetting and the IP and serializer settings. Any remaining literal ids elsewhere still need a look. A small test should pin each constant's numeric value, for example CIP_CONFIGS_CHANGED equals 2117, so that an accidental renumbering shows up.